The preview screen's subscription setup in PreviewFragment is harder to read than it needs to be. The save, edit and share click bindings are all stored in a local named `obj`, which says nothing about what it holds. The save pipeline also casts the view model's scheduler to `Scheduler` even though the value should already have that type, which adds noise and an import used only for that cast. I want this section to read clearly, with a meaningful name for the click bindings and no redundant cast, and with no change in behaviour.

Today the fragment subscribes `clickSave`, `clickEdit` and `clickShare` to the `SaveEmitter`, `EditEmitter` and `ShareEmitter` consumers. Each result goes into one reused `Disposable` local called `obj`, is passed to the `i.o.c.h_2.b` null check with a descriptive message, and is added to `viewModel.getDisposables()`. Below that, `triggerView` subscribes on the view model's dispatcher, flat-maps through `CollageSaver`, and then calls `observeOn` with `viewModel.schedulerLazy.getValue()` cast to `Scheduler`. That cast is the only reason `io.reactivex.Scheduler` is imported.

The name `obj` hides the fact that the local holds a click binding owned by the view model's disposables. The surrounding comment already contrasts these with the state subscriptions further down, which the fragment holds. So I'll rename the local to `clickBinding`, keep one reused variable, and keep the same three subscribe, check and add steps in the same order. I considered using three separate locals, but a single well-named one is enough and keeps the block compact. The null-check message strings stay exactly as they are, since they may be relied on in error output.

Dropping the cast only compiles if `schedulerLazy.getValue()` is statically typed as a `Scheduler`. I expect the view model's lazy holder to carry that type once its declaration is tightened, which is probably part of the same change in the view model. I still need to confirm that before I remove the cast. If the holder is a raw or `Object`-typed lazy, the cast has to stay, or the declaration has to be typed first. Once the cast is gone, the `Scheduler` import is unused and I'll remove it. I'll also check that nothing else in this file refers to `Scheduler` by its simple name.

Behaviour should not change. The same consumers are subscribed in the same order, with the same disposables container and the same scheduler chain through `doOnSubscribe` and `doFinally`. A test should check that after setup the view model's disposables contain the three click bindings, and that save, edit and share clicks still reach the matching emitters. It should also check that the saved file is still delivered on the view model's scheduler. A successful compile is the main check that the cast removal is sound.